After a face-animation result for an album photo is finished, the finish screen lets users save, share, delete or go back. It offers no way to try a different template on the same photo. Users should be able to jump straight to template choice for that same photo from the finish screen.

Right now the album face-animation finish screen wires ivSave and ivShare to AlbumFaSaveClickListener, muteButton to AlbumFaClickListener with case 1, ivDelete to a ClickRouter2, and ivBack to a ViewClickDispatcher2. None of them returns to template selection. The layout needs a replace icon, the view binding needs an ivReplace field that is looked up like the others and passed to the constructor, and the activity needs a click handler for it. AlbumFaClickListener already dispatches by index, so I plan to register ivReplace with case 0 rather than write a new listener class. I still need to check what case 0 in the activity does and make sure it starts AlbumFaChooseActivity.

The main edge case is losing which photo we were on. The launch has to carry the same "AlbumPhoto" serializable extra this screen was opened with, so the chooser opens on that photo and not on a blank selection. In AlbumFaTest I'll click ivReplace after the save flow and check that the next started activity is AlbumFaChooseActivity and that its AlbumPhoto extra equals the original photo. The test then goes on to the existing back-button check.